On the course detail screen, leaving a message is currently tied to the user's order type: only a member (order type 1) can leave one. It should instead depend on whether the user has bought the course, so buyers can comment. The course detail response should also carry the purchase flag, not the order type.

Right now the activity builds `TabLeaveMessageFragment` with the course id, `bean.getOrderType()`, the message layout and itself. The comment says order type 1 (member) enables messaging. The rule should be purchase status: a user who has bought the course should be able to leave a message. Order type is the wrong signal for that. So I'm swapping the field in `ResponseCourseDetail` from `orderType` to `isBuy`, documented as "1 已购买", with `getIsBuy()` replacing `getOrderType()`.

The fragment's second argument is probably compared against "1" inside the fragment. If so, passing `getIsBuy()` slots in without touching its signature, but I still need to confirm how it interprets that value. I should also search for other callers of `getOrderType()`, since removing the getter breaks them. The server has to actually return `isBuy`, or the value will be null. A check should confirm that isBuy "1" enables leaving a message and that other values or null do not.